The upcoming-meeting list still relies on the app's older, module-local permission and calendar helpers. Other screens are moving to the shared app.util helpers for permissions and calendar work. The "add to calendar" action here should go through those same shared helpers. The aim is to keep one consistent way of asking for calendar permission and writing events, so the old duplicates can eventually go away. The behaviour users see should not change.

Right now addCalendar in UpcomingUserAdapter casts mContext to FragmentActivity and asks PermissionHelper.request for READ_CALENDAR and WRITE_CALENDAR. It subscribes to the result, and when it.granted is true it calls CalendarHelper.addEvent. The title is "Meet first  last", with two spaces between the names, and the description is "at <location>" or empty. Both helpers live under cn.lanlenix.en.utils. Elsewhere, call sites are switching to app.util.ActivityRxUtils with purpose-named requests such as storagePermission and cameraPermission. I'll move this adapter onto ActivityRxUtils.calendarPermission(activity) and CalendarUtils.insertEvent. I'm not keeping a generic varargs request here, because the named calendar request keeps the permission list in one place.

CalendarUtils.insertEvent writes to the first calendar returned by the query and adds an alert reminder. It returns false when there is no calendar or the insert fails, so the existing handling of the result has to work with a boolean. I need to check that the arguments I pass line up with startMillis, durationMinutes and reminderMinutes in that order. The FragmentActivity cast and its ClassCastException risk stay as they are. The title and description formatting also stay unchanged, and they should remain in step with convert. A test should confirm that a granted permission inserts one event with the expected title, start and end times, plus a reminder. It should also confirm that a device with no calendar gives false rather than crashing.